The order list fragment builds its Gson response types through an unclear class path, com.google.gson.a.a with a method b(). That path does not line up with the Gson public API. Loading a page of orders and checking pay time should use the public Gson type-token API, so they compile and resolve against the library as it ships.

Today requestPage and the pay-time check in this fragment each build a Type for BaseVo<OrderListVo> or BaseVo<OrderPayTime>. They do it with an anonymous subclass of com.google.gson.a.a and call b() on it. That name isn't part of Gson's documented API, so the lines depend on an internal layout that probably doesn't hold. The fix is to subclass com.google.gson.reflect.TypeToken and call getType(). The anonymous subclass stays, because it is what captures the generic argument at runtime. Handing over a raw class would lose the BaseVo parameter and break deserialization. The Type still goes unchanged to orderApi.getUserOrders and isPayOverTime, with the same message codes.

RechargePhoneOrderFragment has the same pattern and gets the same fix. I'll search the whole project for other uses of gson.a.a. A test should confirm that both requests still yield a BaseVo with its typed data filled in.